The BdoContentRun setter adapter casts its values to wordml.MoveFromRangeStart and wordml.CustomXmlRangeStart. These are not the types the CTBdoContentRunImpl setters take, so the adapter does not line up with the delegate's signatures. It should cast to the real wordprocessingml schema types, consistent with the other setter adapters, so that it compiles and writes elements correctly.

Right now BdoContentRunSetter7.accept switches on kind. Kind 0 calls setMoveToRangeStartArray, kind 1 calls setMoveFromRangeStartArray, and every other kind calls setCustomXmlMoveFromRangeStartArray. The value is cast to MoveFromRangeStart or CustomXmlRangeStart from a wordml package. Those setters belong to the XMLBeans-generated CTBdoContentRunImpl. In the generated wordprocessingml model, move range starts are CTMoveBookmark and custom XML move/ins/del range starts are CTTrackChange. So the casts name types the delegate's methods probably do not accept. I replace the two imports with the org.openxmlformats CTMoveBookmark and CTTrackChange types and cast to those. The same substitution is going into the sibling adapters (SdtContentBlockArraySetter, DirContentRunSetter6, HyperlinkArraySetter2 and others), so this keeps them consistent.

The switch structure stays as it is. The index is still unboxed with intValue(), so a null index still fails, and any kind other than 0 or 1 still falls into the custom XML branch. A test should pass a CTMoveBookmark for kinds 0 and 1 and a CTTrackChange for some other kind. It should check that the element at that index in the delegate's matching array is replaced.